This table adapter, and several sibling adapters, call the database library through short, unclear names such as `c_2.p`, `l_2.w`, `SQLite.d` and a statement method `f`. They sit next to readable calls like `bindLong` and `getStringOrDefault`. Nobody can tell what these calls do without tracing them, and the code should build against the library's public API as it is actually named. The adapters should refer to the library's own packages, classes and methods throughout. Binding order, column mapping and the primary-key condition must behave exactly as they do now.

Right now this adapter mixes two vocabularies. Some calls already use the library's real names: `bindLong`, `getStringOrDefault`, `from`, `where`, `hasData`, and the `DatabaseDefinition` import from `com.raizlabs.android.dbflow.config`. Everything else goes through imports under `e.m.a.a`, with names like `c_2`, `l_2`, `IProperty`, `ModelAdapter` and `FlowCursor`, and through single-letter methods. The binders call `databaseStatement.f(...)` for the four string columns. The cursor loader reads `updateTime` with `flowCursor.h(...)`. `exists` starts from `SQLite.d()`. `getProperty` switches on `c_2.p(str)`. `getPrimaryConditionClause` returns an `l_2` built with `l_2.w()`, `u(...)` and `cacheId.d(...)`. I can't read these without checking each one, and that makes the careful comments about parameter order hard to trust.

My fix is to map every unclear name to its library meaning. I read each one from how it is used. `f` binds a String that may be null, so it becomes `bindStringOrNull`. `h` pairs with `getStringOrDefault` for a long field, so it becomes `getLongOrDefault`. `SQLite.d()` feeds `hasData`, so it is `selectCountOf()`. `c_2.p` produces the backticked names the switch matches, so it is `QueryBuilder.quoteIfNeeded`. `l_2` is `OperatorGroup`, with `w()` as `clause()`, `u` as `and`, and the property's `d` as `eq`. The imports move to `com.raizlabs.android.dbflow.sql`, `.sql.language`, `.sql.language.property`, `.structure` and `.structure.database`.

I could instead add a thin alias layer so the short names keep resolving, or leave these calls alone. Either choice keeps the unclear names alive, and every reader would still have to decode them. A direct rename keeps the hand-written structure and its comments intact. It changes only names, not statements or order, so the risk of changing behaviour is small.

The edge cases are all about picking the exact counterpart, not something close to it. Any of the four string getters can return null, so `bindString` would be wrong. `bindStringOrNull` is needed to keep nulls binding as SQL NULL. For `updateTime`, `getLongOrDefault` keeps the fallback-on-missing-column behaviour that `getStringOrDefault` gives the other fields. Parameter positions do not move. Insert still fills `1 + i` through `5 + i`. Update still fills 1 to 5 and then binds `getCacheId()` again at 6 for the WHERE clause. Delete binds cacheId at 1. `getProperty` must keep matching backticked names and keep throwing for unknown ones. The primary condition must still be only cacheId equality.

The same renaming has to happen in the sibling adapters: `OrgListBean_Table`, `RefundTypeEntity_Table`, `SafeCheckRequestAdapter`, and the others in the set. Their base class, property fields, type-converted properties and converter getters all need it. For example, `FlowManager.g` becomes `getInstanceAdapter`, and the converter getter callback becomes `TypeConvertedProperty.TypeConverterGetter`. Other callers that still import the old short names probably need a look too, so the whole project compiles against one API.

A test should pin down the behaviour that must not change. I would insert a row with a null `tableName` and read it back as null. I would update a row and confirm only the row with that cacheId changes. I would check that `exists` is true for any object sharing a cacheId, whatever its other fields hold. I would check that `getProperty` resolves an unquoted column name and throws on an unknown one. Finally, a round trip of `updateTime` should confirm the long column is bound and read through the right methods.